The splash screen view model still writes its debug logs through the older Logger2 utility, while the project's logging goes through LogHelper. Please move this class's debug logging over to LogHelper. That way its messages follow the same logging path as everything else, and the class no longer depends on the old logger.

In SplashViewModel2 there are three catch blocks that log the same way. One handles a failure partway through the splash flow. One is around the credentials request that uses Constants.RequestCodes.CREDENTIALS. One is around the startActivity call on the current activity. Each calls Logger2.debug with the tag and a message, then reports the exception to Analytics.logException. Logger2 comes in through a single import from app.util3. The change is a straight swap: import LogHelper from the same package and call LogHelper.logDebug in each of the three places.

I pass the same tag and message arguments through unchanged. The message is built from e.printStackTrace().toString(), and the existing comment already says this evaluates to "kotlin.Unit". That is a separate problem from which logger is used, so I don't fold it into this swap. The Analytics.logException calls stay where they are. I still need to confirm that LogHelper.logDebug accepts a tag and a string in that order, and that Logger2 has no other uses in this file. Otherwise it stays imported, or the build breaks. There is no behaviour to test beyond compiling, plus a quick check that debug output from these paths still appears.